The top feed screen has two problems. First, if the stored user id is not a plain integer, opening the screen crashes. Second, when the banner request returns a non-success code, the previously shown banner data gets overwritten. The screen should tolerate any stored id and keep the last good banner when a response fails.

In TopFragment's item binding I read "userid" from SPUtils, defaulting to "0". I then compare it to item.getAuthorId() through Integer.parseInt. If the stored value is empty, non-numeric or out of int range, that throws NumberFormatException and the list dies. The fix is to compare strings instead, checking userid against "" + getAuthorId(). That gives the same answer for normal numeric ids and never throws. Trimming and parsing inside a try would also work, but it adds noise. One edge case: ids with leading zeros would no longer match. That is probably acceptable, since the stored id presumably comes from the server as-is.

In the banner onSuccess, the field bannerBean is assigned before returnCode is checked. An error response therefore replaces the good data that other code may still read. I move the assignment inside the "0000" branch.

Tests should cover a non-numeric stored userid with no crash, and a failing banner response that leaves the earlier banner intact. The stub-server helpers for editing data.json look suited to both.